Preference keys and intent extra names are written as raw string literals in many places. Examples are "builder_level", "townhall_level", "ad_show_count", "is_first_time" and "current_map". The same key is typed separately wherever it is read and wherever it is written, so a typo on either side would quietly break persistence or pass a null map to the details screen. Each key and extra name should be defined in one shared place and used by reference everywhere. Stored values and behaviour must stay exactly as they are now.

This activity stores and restores the builder hall level under the literal "builder_level", with 3 as the fallback. It hands the selected map to MapDetailsActivity under the literal "current_map". The same pattern repeats elsewhere. VillageMapCollectionActivity and FarmFragment each spell "townhall_level" separately. Three activities put "current_map" into intents, and MapDetailsActivity reads it back. BaseActivity uses "ad_show_count" in four spots. The keys only match because every copy happens to be spelled the same, and nothing enforces that.

I'll give PreferenceBackend named key constants with a type prefix, such as I_KEY_BUILDERHALL_LEVEL, I_KEY_TOWNHALL_LEVEL and B_KEY_IS_FIRST_TIME. That puts each key next to the typed getters and setters that use it. Intent extras and the image resize dimensions aren't preferences, so they go in a general Constants class. I could put everything in one Constants class. Keeping preference keys with the backend, though, makes it easier to see which storage a key belongs to. The constant values must equal the old literals exactly: "builder_level", "townhall_level", "current_map" and so on. Otherwise existing installs lose their saved levels, launch counts and first-launch flags. IMAGE_WIDTH and IMAGE_HEIGHT must stay 960 and 720.

Every call site moves over together, including this activity, the village, favourite and details activities, BaseActivity, MainActivity and FarmFragment. Each file that uses an intent extra or the image dimensions needs the Constants import. Other files probably use these literals too, so I should search the project for any leftover copies. A test should check that each constant's value equals its former literal. It should also check that a map put in an intent comes back from MapDetailsActivity's getParcelableExtra.